When a user logs out, the shared user session keeps the previous member, cart baskets, categories and status flags, so the next sign-in can see stale data. Logout should wipe the user's state but keep the chosen country for the login screen. The session should also record whether the launch has been handled and whether the user left from the country screen.

Right now UserSession holds the member, product categories, referral code, locale, currency, page index, cart baskets and a set of flags (verified, onboarded, ready, refreshing, offline, first run, cart synced). It has setters for these, but nothing resets them together. After a logout the old values stay in place until something overwrites them. I could throw away the session instance and build a new one. But that would also drop the country settings, and the login screen that follows needs them. So I am adding a clear() method that resets the user-specific fields in place and empties cartBaskets without replacing the list. It leaves countrySettings untouched. It does null countryName, locale and currency, so I need to check that the login screen reads the country only through the settings.

I am also adding two lifecycle flags: launch pending and active. Both default to true and get setters. clear() does not touch them, because they describe the app run rather than the user. The splash screen and country screen still have to set them, and the logout flow still has to call clear(). A test should check that after clear() the member is null, the cart is empty, every user flag is false, and the country settings and both lifecycle flags are unchanged.